The teacher detail screen crashes when a teacher has no score. When both score fields are missing, turning the empty score into a rating throws an exception that nothing catches. A teacher without a score should still open normally, with the rating simply left unset.

Right now the rating line picks mTeacherDetail.Score when tscore is empty, and mTeacherDetail.tscore otherwise, then passes the result straight to Float.valueOf. If tscore is empty and Score is null or empty too, Float.valueOf throws. The existing comment already says the exception is not caught, so the whole screen setup fails. Teachers with no rating yet are a normal case, so this should not bring the screen down.

The smallest fix is to keep the same choice of field, hold the result in a local string, and call setRating only when TextUtils.isEmpty says that string is not empty. Text that is present but not a number still throws. I'm leaving that as it is and saying so in the comment, instead of hiding it with a broad catch. A test should check that an empty or null score leaves the rating bar at its default value, and that "4.5" still sets 4.5.